In this file, `kotlin.Unit` is imported under the alias `FlacExtractor`, so the lambda class's type parameters, return type and `return` statement all read as if they involved an audio extractor. This confuses anyone reading the code. The file should refer to `Unit` directly, with no change in behaviour, in line with the other files being cleaned up the same way.

In `getDeleted_init_lambda4Write`, `kotlin.Unit` is imported as `FlacExtractor`. That alias appears in the `Atom<...>(2)` supertype, in the `MlltSeeker<drawChild, Int, ...>` type arguments, as the return type of `invoke`, and in the final `return`. The alias is only a name for `Unit`, so the code compiles to the same thing. Still, a reader who sees `return FlacExtractor` would reasonably think some extractor object is being returned.

I'm removing that import and writing `Unit` at every place that used the alias. I'm leaving the other aliases (`MlltSeeker`, `Atom`, `drawChild`) alone for now, because this pass targets the misleading name for `Unit` specifically. Renaming everything at once would widen the change.

Several sibling files in package `o` (for example `PictureInPictureAction` and `MenuVisibleChildAction`) import the same alias and are being changed in the same way. I should probably search the package for any remaining `FlacExtractor` uses. A clean build is the real check here: nothing should change at runtime, and `invoke` should still return `Unit` after both the skip path and the write path.